The flat XDC constraints table panel has fallen out of step with the table model and the constraints editor it talks to. Their methods for fetching a row, clearing rows, reaching the timing context and getting the apply and discard actions have been renamed, so this panel no longer builds. Bring it back in line so that row lookup, table clearing and the "Apply all changes" and "Discard all changes" popup items keep working, matching the tree-table view.

Right now this panel calls model.getObjectAt for getObject and model.clear inside clearTable. In the popup it gets its TimingContext from actions.getOwner().getTimingContext() and wires the apply and discard menu items to getApplyAllAction and getDiscardAllAction. The sibling tree-table panel uses different names for the same two items, getApplyChangesAction and getDiscardChangesAction. Since the editor and model APIs are changing together, I am moving both viewers onto one vocabulary: getConstraintAt and clearConstraints on the model, getConstraintsTable() on the owner for the context, and getApplyAction and getCancelAction on it. XdcViewerTable's double-click handler also moves to getConstraintAt, so every row lookup in this viewer goes through the same method. It is unclear why a method called getConstraintsTable hands back a TimingContext. I am keeping the local variable's type, but I still need to check that its return type really fits there.

I am not keeping the old names as aliases. They would leave two entry points for the same actions, and that split is exactly how the two panels drifted apart. The null-model guard in clearTable stays, because clearTable can still run before the constructor assigns the model. The hard-coded title strings and resource keys stay as they are. A test should check three things: getObject(i) returns the constraint in row i; clearTable called before the model exists does not throw; and both viewers' apply and discard popup items are bound to the same action instances. I still need to look for any other callers of the old names.